The factory and parser types that AdLoader4 wires together have generic names: ResponseParser, ParserFactory, AdRequestFactory and AdLoaderFactory. These make it hard to tell what each one produces or parses, and they are easy to confuse with similar names elsewhere in the ad loading code. The types should be renamed so each name says what it builds or parses, and AdLoader4 and related registries should be updated to match. Wiring and behaviour must stay exactly the same.

AdLoader4 builds its object graph by hand. It creates a ResponseParser, wraps ParserFactory.INSTANCE in a CachedProvider for the parser provider, and wraps an AdRequestFactory built from the request queue, version info and request config providers. Later it builds an AdLoaderFactory from the shared taskRunnerProvider, the clock provider and the request context wrapper. None of these names says what is being produced. ParserFactory, for example, feeds the request side, and AdRequestFactory actually yields a provider for ad requests. AdLoaderFactory sits right next to "ad loader" classes that do the loading. I plan to rename them to AdResponseParser, AdRequestParserFactory, AdRequestProviderFactory and AdLoaderGraphFactory.

This is purely a rename. Constructor arguments, argument order and the CachedProvider wrapping stay as they are. The comments about taskRunnerProvider, adUnitIdProvider and requestIdProvider being shared still hold, because the same objects are passed. I keep the local variable names responseParser and adLoaderFactory so that nothing else in the method has to change. The class declarations and every other reference need updating too, and the rest of the project probably needs a search to catch them. In the same spirit, ComponentRegistry3 should create its renderer source provider from RendererSourceDefaults.INSTANCE instead of the vaguely named MapProvider.INSTANCE. That mirrors SignalsSourceDefaults. Existing loader tests should pass unchanged. A test that builds AdLoader4 and confirms that the shared providers are the same instances would guard the wiring.